Our project's helper class in the kotlin.text package is named HexFormatKt, the same name the Kotlin standard library probably uses for its own hex-format facade. Code that imports it for compareValues and lazy may bind to the wrong class, or the two may collide when both are on the classpath. The helper needs a distinct name, and every caller should use it, with sorting and lazy initialization behaving exactly as before.

Right now the sync role comparator sorts through HexFormatKt.compareValues, and it does this for three orderings picked by $r8$classId. Case 0 sorts SyncDeviceProfile by ascending masterSinceMillis. Case 1 puts Ethernet locations first, using Preconditions.isEthernet mapped to 0 or 1. The default case sorts SyncPeer by profile.masterSinceMillis. Many other classes import the same helper: the business message target comparator, the printer, KDS, QRIS and pickup comparators, and several repositories that build their delegates with HexFormatKt.lazy. The trouble is that the name probably shadows or clashes with the standard library's facade in the same package. A plain, consistent rename to AppHexFormatKt fixes that without changing what anything does. I prefer this to moving the helpers into our own package, because that would mean changing every call shape as well as every import, and it would give more ways for the behaviour to drift.

The only edit in this comparator is the import and the three call sites. The argument order stays as it is, including the deliberately reversed arguments in the business message comparator, and the lazy overload that takes LazyThreadSafetyMode.NONE stays too. The helper class itself needs renaming, and I still need to check the whole project for any leftover HexFormatKt references to our helper. Tests should pin down each ordering: ascending masterSinceMillis, Ethernet before all other locations, ties comparing as 0, and a ClassCastException in the default case when the input is not a SyncPeer. They should also check that the lazy delegates resolve to a single instance.